The upgrade code for the linked notes table builds its "Please write the upgrade routine for version:" error message through a helper on a class with an unclear name, imported from a support-library package. The same helper is used for int concatenation and debug logging in many other places. The wanted outcome is a clearly named, app-owned home for these helpers, so that call sites read plainly and no longer depend on that class.

The upgrade code builds its "Please write the upgrade routine for version:" error text with e_2.i, and it does this in two places. In the first branch the throw fires when version != 134. In the later one it fires when version < 134. Elsewhere, e_2.i builds path fragments such as "/Temp/users/" plus a uid, and e_2.m appends an int to a StringBuilder and logs the result at debug level with a Throwable. The name e_2 says nothing, and putting it under android.support.v4.media.session is misleading. I'll add a small final class under app.text with two static methods. concatInt returns a + b. appendIntAndLogDebug does logger.logDebug(sb.append(a).toString(), t). I'll point every caller at it, in both Java and Kotlin. I'm not adding an overload that guesses the formatting. Behaviour has to match exactly, so the message text and the version checks stay as they are.

In this file that means swapping the import and the two throw sites. Every other e_2 user still needs a look before the old class can go. A test should check that an unsupported version throws a RuntimeException whose message ends with the version number, and that version 134 passes.